The test suite checks the same behaviour in more than one place. In the JavaScript-methods tests, one test only covers the fieldJoin encrypted path with a fixed set of fields. Almost all of that is already covered by the bitmask test, which selects fields by bit and checks their order and the delimiter cutting. The overlap makes the suite longer and noisier, and a single behaviour change breaks several tests at once. Fold the encrypted-output check into the bitmask test and drop the separate test. Encryption must still be checked against the library's cipher text.

Right now fieldJoinJoinsSelectedFieldsAndEncrypts puts a car number and a login token into the shared prefs, calls DeviceInfo.release(), and joins bits 8, 32 and 2 with "|". It checks the plain answer, including its _action of "fieldJoin". Then it checks that the encrypted answer equals BasaltInitializer.encrypt of the joined text and differs from it. bitmaskSelectsFieldsInFixedOrder already fills every field and checks each bit alone, the field order, delimiters of any length, the empty UDID field, and that nothing selected answers "" even when encryption is requested. So the only thing the first test adds is the encrypted path with real fields. That can sit next to the existing "B1--K9--tok" case.

I will encrypt that same selection, bits 32, 16 and 8 with "--", and assert that it equals BasaltInitializer.encrypt("B1--K9--tok") and is not the plain text. The second assertion guards against the encrypt call silently returning its input. Reusing a known plain result means the encrypted check depends on the same join logic the test already covers. I will update the javadoc to mention the encrypted case. The check of _action and of the "callback" name lived only in the removed test. I should check whether another test in this file already confirms the answer shape, probably through the js or answer helpers. If none does, that coverage is lost.

Other test classes are being trimmed the same way. Some move their checks onto shared helpers, such as Engine for module calls and the reports lookup in PageMonitorTest, and some drop duplicated tests. This file needs no new helpers. I only need to see that the imports for Build and assertNotEquals still compile. Build may become unused once the removed test is gone.